The "amount is required" tests for the gift, organization and fundraiser donation forms only check that a `tvAmountError` view becomes visible. They should instead check that the user actually sees the message "Please donate $0.5 or more." after pressing donate with no amount. The message should not be on screen before that.

Today each `theAmountIsRequired` test opens the form, clicks the donate button, and asserts that `form.tvAmountError.visibility` equals `View.VISIBLE`. That ties the test to one particular view. It also never checks what the error says. The tests probably have to stop depending on that view so the error can be shown another way, for example as a field error, without breaking them. I'll use the `screenTexts()` helper that the tests can already reach and check that it contains "Please donate $0.5 or more." That is the text the user sees, and the check keeps working no matter which widget shows it.

A visibility check on a view that is always present proves nothing about when the message appears. So before clicking, I'll assert with `assertFalse` that the text is absent, and after clicking and `idle()` assert that it is present. The destination assertion stays the same. I'll make the same edit in the org and fundraiser tests, adding the `assertFalse` import and removing the `android.view.View` import where nothing else uses it.